Many generated GraphQL model deserializers locate their wrapper table with FlatBuffer.getRootOffset. That helper is being renamed project-wide to getRootPosition, so the old name no longer states what it returns, and these call sites must use the new name to keep compiling.

Today GraphQLStoryPromptCompositionsEdge builds a two-slot wrapper table, with the model's offset stored in slot 1, and finishes the builder. It converts the result to a MutableFlatBuffer and then calls initFromBuffer. The reference it passes is getReference on the buffer's root, read through FlatBuffer.getRootOffset, at slot 1. The value is the absolute location of the root table in the byte buffer, which getRootPosition describes better than "offset". That is probably why the helper is being renamed.

This is a pure rename, so I only swap the method name and leave the slot index 1 and the arguments as they are. Behaviour should not change, provided the renamed helper keeps the same semantics. That still needs a look in FlatBuffer itself. The same one-line edit goes into every generated model that uses this pattern, including those built with createBuffer or toMutableBuffer. A grep for any remaining getRootOffset callers will confirm none are left. A test should round-trip one model from JSON and check that its fields read back the same as before.